Our Robolectric job tests press buttons by calling performClick() straight on views. That fires the click even when a real user could not press the view, for example when it is hidden, disabled or has nothing listening. So a test can pass over a screen that is actually broken, or over a step the user would have to take first. I want every test press to behave like a real tap, failing loudly when the view could not be pressed. The delivery, payment and wallet job tests should all press through it, so they check flows a person can really complete.

Today each test in this class finds a view and calls performClick() on it. That includes the settings rows rl_dayin and rl_blue, the first RecyclerView row, iv_check, and the tvConfirm button on the address form. Robolectric runs the listener whatever state the view is in. The tests then assert on the next started activity, the latest toast, or the server state. None of them checks that the view was actually reachable.

The problem is that performClick() is an internal entry point, not a user action. Sibling tests in the same area show the cost. In the payment dialog, payFromAccount pressed tv_ok without ticking the delivery account first. A user has to tick iv_balance_check, so the test was taking a path nobody can take. I'd rather find these gaps everywhere at once than one by one.

My plan is a single static helper, tap, on ServerRule. Every test already depends on that rule, so a static import is all each file needs. It should refuse to press a view that is not shown, not enabled, or not clickable, and fail the test with a clear message. Otherwise it does the click. I'm not adding a separate click helper to each test class, because the check has to be the same everywhere or it means nothing. I'm also not bringing in Espresso, because these tests drive activities through ServerRule.open and Robolectric shadows, and a new runner would mean rewriting the harness.

Edge cases need care. The RecyclerView row is clicked after a manual measure(0, 0) and layout(0, 0, 1080, 1920). Its itemView should count as shown once it is laid out, and the tap must not reject it over its size. Views inside dialogs, such as tv_call, btn_pos and cl_phone, live in a dialog window rather than the activity, so the visibility check has to work for any attached view. Checkboxes like checkBox_i are pressed for their toggle, so tap must leave the toggle semantics alone. Every performClick() in the other job test files has to switch over as well. Where tap then exposes a missing step, the test gains that step, as payFromAccount does with the account tick.

For this class, the swap should keep every assertion as it is. The hub should still lead to DeliveryPrintActivity and then BlueToothPrinterActivity. With Bluetooth unsupported, the test should still get the "检测到设备不支持蓝牙" toast and no started activity. The first tvConfirm press should still give "姓名不能为空" and leave commonAddress empty, and the second should save "王五". If any of these start failing under tap, that probably points to a real UI gap to fix, and not to a reason to loosen the helper.